In the multipage engage dialog, the pager listener's remembered "current page" can drift from the page actually showing, so the next swipe is judged against the wrong starting page. Each user swipe should be measured from the page on screen when it begins.

The pager listener keeps a currentPage field. It is seeded from pager.getCurrentItem() when the listener is created and then updated in onPageSelected. onPageScrollStateChanged is empty. If the pager's item changes in a way the listener does not see, the field goes stale. That can happen through an adapter change or restored state. Whatever onPageSelected compares against currentPage then works from the wrong page, and a swipe's direction or distance is probably misjudged.

Rather than hunt down every path that moves the pager, I resync the field at the one moment that matters. When the scroll state becomes SCROLL_STATE_DRAGGING, I read pager.getCurrentItem() again. A drag always starts from the page on screen, so this is a correct baseline. Settling and idle states stay untouched so they cannot overwrite a value mid-swipe. A test should change pages through an adapter change or restored state, then drag, and check that the next onPageSelected is measured from the new page. I also update the field comment to describe the new behaviour.